The Oracle redo pipeline code is full of explicit casts that add nothing. In UnitBuilder, every result of getTableContext on the table context cache is cast to OracleRedoScrapedTableContext. Related decoder and multi-entry DML code casts queue entries, list elements and table contexts in the same way. These casts hide what the typed accessors already promise and clutter long call expressions. They also keep a mismatch in the types from being caught where it starts. The code should rely on the declared return types, compile cleanly without the casts, and behave exactly as it does today.

In UnitBuilder, the table context for a DDL unit is looked up in four places. Three of them use ddlUnit.getBaseObjectId() and the fourth loops over objectIdList. Each one calls oracleLogParser.getTableContextCache().getTableContext(...) with the journal id, positions and a boolean, then casts the result to OracleRedoScrapedTableContext before assigning it to stContext or tableContext. The cast only makes sense if getTableContext returns a wider type. The companion work in other files makes the cache, the input queue and DmlUnit.getTableContext generic enough to return the concrete types, so the casts become redundant. I still need to confirm that this cache's getTableContext now declares OracleRedoScrapedTableContext, or a type parameter bound to it. Without that, dropping the cast fails to compile.

I am removing the casts rather than changing the local variables to the base type. The callers need methods specific to the scraped context, and widening the variables would only move the casts further down. Suppressing warnings would leave the noise in place. Behaviour stays the same as long as the declared type matches what the cache really holds. Today a wrong object would fail with a ClassCastException at these casts. Afterwards, the compiler checks the type at the point where the cache is filled. Null results pass through unchanged in both cases, so the existing null checks on stContext still hold.

The other call sites need the same treatment. OracleRedoDmlUnitDecoder casts dmlUnit.getTableContext(). DmlUnitDecoder casts pollEntry and getEntry. MultiEntryDmlUnit casts dmlEntryList.get. This is a refactor, so the existing tests should be enough. The build should compile with no unchecked warnings at these sites, and DDL and DML decoding tests should still resolve table contexts for the base object id and for each id in objectIdList.